The phone compare screen has two faults. It crashes on open when there are no diagnosis items to compare. Tapping an item also never visibly changes its selection state: the selection view keeps its old state instead of the one just chosen. The screen should open with an empty list, and selecting or deselecting an item should actually stick.

In the setup, the code reads mItems[0].getDiagnosisModeName(this) unconditionally to fill diagnosis_mode_name. When mItems is empty, that index fails and the activity dies before the pager adapter is even set. I'll guard that single assignment with mItems.length > 0, so the label just stays at its default and DiagnosisAdapter still gets attached. I'd rather not bail out of the whole setup, because the pager and its page-change listener should still be wired up for an empty set.

In the selection routine, the code reads the old tag off the selection ImageView, treating null as false, and then writes isOldSelection back with setTag. That means the tag never changes, apart from a missing tag becoming an explicit false. I'll store isSelect instead, keep isOldSelection as the return value, and reword the comment to match. A test should open the activity with zero items without a crash, and check that after selecting, the tag holds the new Boolean while the call returns the previous one, with a missing tag reported as false.